Uploading an LED contest photo whose path has no dot crashes the upload, because building the stored file name assumes there is always an extension. Deleting an image can also crash when the delete response is null and its message gets logged. Both should degrade gracefully: upload with no extension and skip the log. The same fix is needed in every contest year's presenter.

In LedContestPresenter2022 the upload name is built from the timestamp, a space, the userId, and then `substring(lastIndexOf("."))` on the photo's absolute path. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, which kills the upload. The comment above it even records that failure. In the delete subscriber, onCompleted calls view.onSuccessDelete() and then logs ledContestDeleteImageResponse.getMessage(). If the response never arrived, that call throws after the success callback has already run. Log.e also probably rejects a null message.

I guard the index with a `>= 0` check and append an empty string when there is no dot. I could swap in a helper or a library extension util, but the 2023, 2024 and gallery 2024 presenters inline the same expression, so a matching inline guard keeps them all consistent. For the delete log, I skip logging when the response is null and prefix "" so a null message becomes "null". I also update the comment to say what now happens. Tests should cover a path without a dot, which should produce "<timestamp> <userId>" without throwing, a normal ".jpg" path, and a null delete response, where onSuccessDelete should still be called.